The top-level data binding mapper does not yet register the resources module's mapper, so layouts owned by that module cannot be resolved to their binding classes. That module's mapper now compiles for part of its layouts, so it should be wired into the aggregated mapper's dependency list.

In DataBinderMapperImpl, the import of app.ResourcesDataBinderMapper and the matching result.add call in the dependency list are both commented out as "(not built yet)". Only LayoutDataBinderMapper is active. As a result, any layout that depends on ResourcesDataBinderMapper never gets a binding from the aggregate mapper. ResourcesDataBinderMapper now extends androidx DataBinderMapper and overrides collectDependencies and getDataBinder, so it fits the same list. I'm enabling only this one entry. The payment, app, payments and layouts.binding mappers stay commented out because they are still not built.

That mapper still maps only some of its layouts. Cases 6, 9 and 10 (the video controls layouts) remain registered, and the others are commented out. For the unregistered ids, SparseIntArray returns 0, so those layouts fall through to null.

A test should pin down two things. First, the aggregate mapper resolves layout_video_all_controls_type1 to a binding. Second, it still returns null for an unregistered id such as item_res_image_generic and does not throw.